Two screens, RecordTypeListActivity and the RecordTypeCreator fragment, each look up the same fourteen views of the record_type_creator layout by hand and pass them into a RecordCreatorForm. The two copies must be kept in step by hand, and a new field or a changed id can easily reach one screen but not the other. The form should be wired up the same way in both places from one definition.

Right now showForm in RecordTypeListActivity and the inflation code in RecordTypeCreator repeat the same fourteen findViewById calls, each passed to a setter on RecordCreatorForm, from the name input to the progress seek bar. Only the variable name differs, view in one and container in the other. The save button is handled apart from this in both: each caller looks it up, hands it to setSaveButton and attaches its own click listener. The form already owns all those setters and knows which ids belong to it, so the lookup belongs on the form. I give it one method that takes the inflated container and does the fourteen calls.

I copy every id-to-setter pairing exactly as it is, including pairings whose names look odd, such as timedCheck taking the description toggle, and colorButton and colorPreview both taking the color view. Whether those pairings are right needs its own look later. This step should only remove the duplication. The save button stays with the callers, because the listener each one attaches depends on its own context. A test should inflate the layout, bind it, and check that each getter returns the same view as before.